Match data loses information when it is passed between screens as a Parcelable. The extra key/value map and the item and match name lists on a match are not carried over. The signing and match fees on each match item are dropped as well. The receiving screen needs these fields to display items and fees correctly, so the whole object must survive parceling intact.

Right now the parcel constructor of MatchInfo reads fields up to signProjectId, using a byte null marker followed by readInt. writeToParcel mirrors that and stops at the same point. So extendMap, itemNameList and matchNameList are never written, and they come back null after unparceling. MatchItemInfo is in the same situation. Its comment says it reads only itemId, itemName and isPay, and signFee and matchFee, both BigDecimal, are silently lost. Parcel gives no error for fields it never sees, so nothing flags the loss. The fix is to append the missing fields at the end of both write and read, in identical order, and to update the MatchItemInfo comment to match.

For the lists I'll use writeTypedList/createTypedArrayList with MatchItemInfo.CREATOR. That avoids writing class names per element, and it handles null lists. For the map, writeMap/readHashMap with MatchInfo's class loader is the simplest option, and it should cope with whatever value types extendMap holds, as long as they are parcelable. That needs a check. BigDecimal isn't a primitive Parcel type, so writeSerializable/readSerializable with a cast is the straightforward choice. It also covers null without needing a marker byte, unlike the 0/1/2 encoding used for isPay. A test should round-trip a MatchInfo with populated and with null map, lists and fees, and assert equality of every field, including the nested items' fees.